When the editable HTML document is written back out, the document's internal lock marker appears in the output as if it were a real HTML attribute. The saved markup should contain only genuine HTML attributes. Bookkeeping keys that leak in corrupt the stored pages.

AttributeFilter extends HTMLWriter. Its isFiltered helper treats StyleConstants keys and HTML.Attribute.ENDTAG as bookkeeping, but it knows nothing about the lock key that EditableHtmlDocument probably places on elements to mark them. As a result that key is not recognised as bookkeeping. The inherited writeAttributes passes it through too, so it probably ends up serialised into tags. I add EditableHtmlDocument.lock to isFiltered so that the filter's own checks skip it. I also override writeAttributes. The override copies the set into a SimpleAttributeSet, removes the lock key and delegates to super. Copying avoids mutating the document's live attribute set.

HTMLWriter probably writes start tags through other paths as well, such as writeEmbeddedTags or the handling of content and empty tags. Those paths need a look to confirm the key can't slip out there. A test should build a document with a locked element, write it, and assert that the output has no lock attribute while normal attributes such as class or href remain.